The event mapping XML download leaks its input and output streams whenever reading or writing fails partway, because they are only closed on the success path. It also reads the body through a separate request rather than the connection it already opened. The download should read from that one connection and always release both streams, even on errors.

Right now the method opens `connection` and reads `getContentLength()` from it. It then calls `url.openStream()` for the body, which probably opens a second request rather than reusing the connection it just queried. Both the `InputStream` and the `FileOutputStream` for EventMapping.xml are closed by explicit calls after the copy loop. If `read` or `write` throws, or the file cannot be created after the input is already open, execution jumps to the catch blocks and those close calls never run. The stream and file handles then stay open until garbage collection.

I'll switch the body read to `connection.getInputStream()`, so the length and the data come from the same response. I'll wrap each stream in its own try-with-resources, nested so the output file is only created once the input is open. If the `FileOutputStream` constructor fails, the input still gets closed. The copy loop and the progress bookkeeping stay as they are. The existing catch clauses still receive any exceptions, and `return true` stays after the blocks. A test should feed a stream that fails mid-read and check that both streams end up closed. It should also check that a normal download writes the full file and returns true.